The buyer-side order manager's tab listener does not work with the Material TabLayout API used in the rest of the project. It implements an interface named d_2 with methods a, b and c, and it reads tab fields e and d. None of these names match the public TabLayout API, so the listener cannot be registered or used as a normal tab selection listener. It should implement the standard tab-selected callbacks so that the highlight styling and the view pager switching keep working when tabs are selected, unselected or reselected.

Right now OrderTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. It reads tab.e for the custom view and tab.d for the position. The comment above handler a tells me what each handler does. Handlers a and c set tv_tab_name to 20sp in btn_blue_normal, b puts it back to 15sp in text_gray_6, and only c moves the view pager. That matches reselected, unselected and selected in the public OnTabSelectedListener, so a becomes onTabReselected, b becomes onTabUnselected and c becomes onTabSelected. The field e is the custom view, so it becomes getCustomView(). The field d is the index passed to setCurrentItem, so it becomes getPosition().

The seller-side OrderTabListener has the same handlers, and SellerOrdermangerActivity sets up its tabs and registers its listener the same way. I'll map both listeners identically so the two screens keep the same styling. The seller activity currently does its own contains-check on tabLayout.F before adding the listener. addOnTabSelectedListener probably does a similar duplicate check internally, but that is worth confirming. BuyerOrdermangerActivity likely needs the same registration and tab setup changes, and I still need to look at it.

Edge case: getCustomView() can return null if a tab has no custom view set, and findViewById can return null if the layout has no tv_tab_name. The code already relies on the custom view from tab_item containing tv_tab_name. I'm keeping that assumption rather than adding null guards, which would hide a setup mistake. A test should select a tab and check that the pager moves to that tab's position and the text is 20sp blue. It should also check that the previously selected tab returns to 15sp gray.